The list and popup composables call text through a `TextComposables` wrapper. It is imported from many different packages (widgets, app.components, app.ui.text, app.epg, app.text and others) and called as both `text` and `Text`. That makes text rendering inconsistent and hard to follow. I want every text label, including the sport filter item's label, key and event count, to render through the standard Material 3 `Text` composable directly.

In this sport filter item, three places draw text through `TextComposables.text`: the weighted category label with its 13.sp size and bold-when-current-or-active weight, the key label, and the event count in its box. They take positional arguments (text, modifier, color, and so on) and pass `null` for the modifier in two of those calls. The wrapper is imported from `widgets`, while sibling files pull a same-named object from several other packages. It adds indirection without any clear benefit. I'll replace the import with `androidx.compose.material3.Text` and call `Text` directly, keeping the arguments unchanged.

The risk is the positional order. Material 3's `Text` expects text, then modifier, then color. The visible arguments fit that order, but the rest of each call still needs checking against the real signature. The explicit `null` modifier also probably won't compile against a non-null `Modifier` parameter, so those two calls need a look and likely become `Modifier` or named arguments. Other files get the same import swap. After migration, nothing should still reference `TextComposables`. A visual check should confirm that the colours for focused, selected and current states still match.